On this screen, the two lists of the user's activity, the "participated" (cy) list and the "seen flash-collection" (sc) list, never show their data. The first page arrives but nothing is displayed. Loading more pages crashes the app because nothing backs the lists. Tapping an item in the participated list opens the detail web screen without telling it which exhibition was tapped. Both lists should show their items using the user-activity row layout and append later pages without crashing. Tapping a participated item should open the detail page for that exhibition.

The handler for the first-page messages builds a new cyTotalListModel or scTotalListModel from the paged model. It looks up the ListView in view2 or view3, sets multiple-choice mode and calls setAdapter with cyListViewAdapter or scListViewAdapter. Those fields are declared as ActivityListViewAdapter and start as null, and nothing in this flow ever assigns them. So each list gets a null adapter and stays empty. The later-page branches for PAGE_LIST_CY and PAGE_LIST_SC add to the total model and call notifyDataSetChanged on that same null field. That throws a NullPointerException. It would also throw earlier, at the list add, if a later page ever arrived before the first page had created the total model.

The fix is to create the adapter right after the total model is filled and before setAdapter. I would use UserActivityListViewAdapter, built with the activity and the total model, since that adapter is already imported and fits a per-user activity list. That means changing both field types to UserActivityListViewAdapter and dropping the now unused ActivityListViewAdapter import. I am not creating the adapters in onCreate, because the total models do not exist until the first page loads. Building each adapter together with its model keeps the adapter and the list it shows tied to the same object, so the later append plus notifyDataSetChanged works. I assume UserActivityListViewAdapter has a constructor taking a context and a MainListModel; that still needs a look before I rely on it.

For the later-page branches, I will make the PAGE_LIST_CY and PAGE_LIST_SC cases also require that the matching total model is non-null. A late page that shows up before the first page is then simply ignored instead of crashing. The adapter is assigned in the same step as the model, so a non-null model means the adapter exists too. Dropping such a page means losing it. That seems acceptable, because the first-page load should come first in normal use.

The click listener for the participated list currently builds an empty Bundle, so FjjDetailWebActivity has nothing to load. I will put the tapped item's exhibition_id into the bundle under the key "exhibition_id", read from cyTotalListModel at the clicked index. I should check that FjjDetailWebActivity reads that exact key. The index refers to the total model, which is the list the adapter shows, so it lines up even after more pages are appended. The sc list's click handler stays empty, because I don't know what it should open.

Tests should check three things. After the first page arrives, each ListView's adapter is a UserActivityListViewAdapter with the same count as the page. A following page grows that count without an exception. A later-page message that comes before any first page does nothing. For clicks, tapping item n in the participated list should start the detail activity with that item's exhibition_id under the "exhibition_id" key.